The view-binding classes look up child views through R.ViewIds. Android's generated resource class puts view IDs under R.id, so these lookups do not match the project's resources. The bindings need to reference IDs through R.id so they compile and locate their views.

In ViewProfilePopBinding.bind, the labelled missingId block assigns each id from R.ViewIds (all, all_check, profiles). It then calls ViewBindings.findChildViewById and breaks out on the first null, so the exception names that view. Android's aapt output exposes view identifiers as R.id, so R.ViewIds is probably not a real nested class here. The same wrong prefix shows up across many binding classes: FragmentPageBinding, DialogBugBinding, BaseTitleBinding and others.

I will swap the qualifier to R.id in each binding. I will keep the resource names, the lookup order and the missingId break logic exactly as they are. The order matters because it decides which id the error reports when several views are missing. Other bindings not in front of me probably need the same fix, and I need to check that nothing else still refers to R.ViewIds. A useful test is to inflate each layout and bind it successfully. A second test removes the first required child, for example all, and checks that the error names that id.